The order list in this fragment misbehaves when scrolling and paging. Size, colour and remark lines, and the cancel and pay buttons, stay hidden on orders that should show them, or appear on orders that shouldn't. A leftover debug toast pops up when an order is cancelled. The payment screen can receive a goods count that belongs to a different order. Loading the next page throws away the orders already listed instead of adding to them. Each row should show exactly its own order's details and buttons, and paging should extend the list.

The adapter binds each order row by reading result.get(position). For the size, colour and remark text views it sets GONE when the value is empty and otherwise only sets the text. The pay button is handled the same way: it gets GONE when getPay_button() is not 1, but nothing sets it visible again. The cancel button's branch for getCancel_button() == 1 only attaches a click listener and never makes the button visible. Because the list recycles row views, once a view has been hidden for one order it stays hidden when it is reused for an order that does have a size, a remark or a pay button. That is why rows look wrong after scrolling.

The fix is to make every branch set visibility explicitly. Each non-empty text branch sets VISIBLE before setting the text, and each button branch sets VISIBLE when its flag is 1. Inside the pay branch the button text and bill_type depend on getOrderStatus(). Full payment is status "1" and top-up is the following branch. A status that matches neither currently leaves the button in whatever state the recycled view had, so it gets an explicit GONE as well. I could reset every view at the top of the bind instead, but setting both sides in each branch keeps the logic next to the condition it depends on.

The click listeners read getGoodsList.size() when the user taps. That looks like a variable reassigned on every bind, probably the goods of the row bound most recently, which is the same problem the existing comment warns about for orderid. The listener should take the size from result.get(position).getGoodsList() at click time, in both the full payment and top-up paths. The cancel listener also shows a toast with the position and "被取消了". That is debug output and should go, leaving only the orderid refresh and incancel().

In the response handler, every successful page assigns result = data.getResult(), so page two replaces page one. I'll use count as the page indicator, as the rest of the loading code appears to. When count is 1, or result is still null, the page replaces the list. Otherwise it is appended with addAll, and notifyDataSetChanged follows as before. The null check covers a first load that arrives before anything has been set. One thing still needs a look: whether a pull-to-refresh resets count to 1 before requesting, since otherwise a refresh would append duplicates. I also need to check that data.getResult() returns a mutable list, since addAll on an immutable one would throw.

A test should scroll a list that mixes orders with and without size, colour, remark, cancel and pay flags, and check that each recycled row's visibility matches its own data. It should tap pay on a row that is not the last one bound and check that totalCount equals that order's goods count. It should load page one and then page two and check that the list holds both pages in order, then reload page one and check that the list is replaced rather than appended to.